On the PrineRo sign-in screen, the language button always switches the app to Bangla, so a user who is already in Bangla cannot switch back to the other language. The other sign-in screens toggle between the app's two languages. This screen should behave the same way, and the button's label should still update after each tap, so the language choice is consistent across the sign-in flow.

Today the btnLanguage click handler calls UiUtils.setLanguageToBangla and then UiUtils.animateActivityTransition before refreshing the label with UiUtils.refreshLanguageText. That is a one-way switch. The reset-PIN, auth-number and auth-verification screens are moving to AppUtils.changeLanguage, which toggles languages. So I'll call AppUtils.changeLanguage(requireActivity()) here too and keep the refreshLanguageText call after it. I'm not keeping setLanguageToBangla, because a single shared toggle keeps every screen in step. The animated transition goes away at this call site. I still need to check whether changeLanguage recreates or animates the activity itself, so the screen doesn't lose its transition or animate twice.

While I'm in this fragment I'll bring it in line with the helpers around it. The SMS-consent logging switches from AppUtils.log to AppUtils.printLog, with the same tag and messages. The success-path launch in viewLifecycleOwner.lifecycleScope now calls prineRoCoroutine() on the fragment instead of constructing PrineRoCoroutine(this@PrineRoFragment). That matters because PrineRoCoroutine is now used by VerifyPinAndPhotoCallback with a (fragment, responseData) signature, so the old one-argument form here probably no longer fits. I need to confirm that prineRoCoroutine exists with the body this screen expects. A test should tap the language button twice and check that the app ends up back in its starting language, with the label matching after each tap.